Food stashes are tracked only by block coordinates, with no record of which dimension they are in. If a player buries food at a spot in the overworld and then uses the same coordinates in the Nether, the stash counts as found there. The Nether block gets turned into dirt and the food is handed back. A stash should only be retrievable in the dimension where it was buried, and the same coordinates in two dimensions should be separate stashes.

Today the handler keeps buried food in a per-player map keyed by class_2338 alone. The burial check, the retrieval lookup and the remove, and hasStashAt in the use handler all compare bare positions. Nothing ties an entry to its world. A player who stands at the same coordinates in another dimension therefore matches the overworld entry. The retrieval path then swaps that world's block for dirt and gives the food back. I'll key the map on a small value that pairs the dimension id with the position. I'll take the id from the world's registry key, via method_27983().method_29177(), rather than holding the class_1937 itself, because a plain identifier compares cleanly by value. That also fits the save and load path better, though that path still needs a look to write and read the dimension. Keeping separate maps per dimension would also work, but it means more nested lookups for the same effect.

hasStashAt and getStashedItem need a world parameter, so every caller changes, the tests included. The test should bury in the overworld and then move the player into a fresh Nether world at the same pos with grass placed there. It should tick that world until its time catches up with the overworld's, so cooldown is not the thing blocking the use. Then it checks that use passes and the grass is left alone. Back in the overworld, retrieval should still work. After a save and load round trip, the stashes should sit in the overworld only, with no Nether entry at the same coordinates.